View ids across the app's adapters and activities are referenced through `R.ViewIds.*`, which is not where the generated resource ids live. Binding annotations, click handlers and generated binding classes should all point at the standard Android view-id constants so the views bind correctly again.

In `SerasaAntiFraudPlanHolder` the `@BindView` fields `desc`, `value` and `container`, and the `@OnClick` handler on the container, all take their ids from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class. Unless some other file defines `R.ViewIds`, which I still need to confirm, these references won't resolve. The fix is to point every one at `R.id`, keeping the same id names (`tv_item_anti_fraud_plan_desc`, `tv_item_anti_fraud_plan_value`, `container`). I could add an alias class instead, but that only hides the mismatch. The code should use the ids the tooling generates.

The same pattern shows up elsewhere, and it has to be fixed everywhere at once or the build stays broken. That covers the other ButterKnife holders, activities that switch on `view.getId()` with `case R.ViewIds...`, the ButterKnife `_ViewBinding` class for this holder, and the view-binding class that assigns `id`. Switch cases need compile-time constants, so I should check that `R.id` values are final in this module. A useful check is that a compile plus a binding test inflates the row layout and finds every required view without a missing-id failure.